Batch image upload returns the uploaded URLs in the order the uploads finish, not the order the paths were given. Callers that pair each URL with its source image get mismatches. The result list should follow the input path order.

Right now uploadImages starts one uploadImage per path and, in each success callback, appends the built imageUrl to a shared results list. It fires onSuccess once results.size() equals paths.size(). Uploads finish in whatever order they finish, so the list holds completion order. That loses the link to the path that produced each URL.

I'll pre-size results with nulls using Collections.nCopies and put each URL at its own slot with results.set(index, ...). Completion then means no null is left, so the check becomes !results.contains(null) and replaces the size comparison. A plain success counter would also work. The null check is simpler and ties completion to every slot being filled.

Inside the anonymous listener I need the loop position as an effectively final value, so I must make sure index is in scope there.

A test should finish uploads out of order and check that the URLs come back in path order, and that onSuccess fires exactly once.